The loan shark start event still reads and writes the old global player state: its announcement text, the loan limit, the loan balance, starting cash and the result text all go through static Player and company calls. The rest of the events and the bank dialog now work on the truck and its owner. This event should do the same, so its loan set-up reaches the figures that the bank and the other loan events use.

Today getName2 builds its sentence from Player.getCompany() (owner name, isMale for the pronoun) and Player.getTruckName(). The apply step sets the company loan limit and balance to loanLimit + 10000, calls Player.setCash(10000) and stores loanLimit in Player.loanInterest. The result text formats the company loan limit. BankDialog now computes the borrowable room as owner bonus minus owner debt, repayments against owner debt, and savings from owner getCash. LoanReductionEvent reads and writes the limit through getBonus/setBonus. So as long as this event writes to the global Player, the starting loan never reaches what the bank dialog reads.

I'll go through the event's own truck. The limit goes to setBonus and the balance to setDebt, both loanLimit + 10000. The 10000 goes to truck.setOwnerCash. The value that used to sit in loanInterest goes to the owner's setCash. Since BankDialog treats owner getCash as savings, I still need to check that this is really where that value belongs. For the pronoun and names I'll copy WheelOfFortuneEvent, which uses getOwner().getName(), isAvailable() and truck.getName(). The name isAvailable is unclear to me for a gender choice, so that needs a look too. A test should pin down the comment's case, base 40000 at difficulty 1, which gives bonus and debt of 30000 and owner cash of 10000. It should also check that the result string formats the bonus.